The enum-like constants for refresh actions, record types and defaults expose their integer identifiers under inconsistent names. Some use `value`, some `code`, some `getId()`. Call sites can't rely on a single convention, and the mix makes the code harder to read and maintain. Callers should reach every such identifier the same way.

At present this binding reads `RefreshAction.DEFAULT.value` to compute `previewValue` when `dirtyFlags & 0x68L` is non-zero. Its click path posts `RefreshAction.DELETE.value` to `viewModel.selectedIndexLiveData`. Other places read the same kind of identifier as `RefreshAction.REFRESH.code`, `RefreshAction.REMINDER.code` or `RecordType.PRIMARY.getId()`, and `DataRecordViewModel` seeds its live data from `Defaults.SELECTED_INDEX.value`. The constants simply share no common field name. I'm unifying everything on a plain `id` field rather than keeping `getId()` accessors, because most call sites already use direct field access.

The numbers themselves must not change. Only the name changes, so the comparisons keep working: `num.intValue() == i` in `BpRecordPage`, `infoCard.rank == ...REFRESH` in `ActionDialog` and `ClickHandler`, and the `kind` branches in `BsFragDialogListener`. The enum declarations need the rename too. `Defaults.SELECTED_INDEX` becomes `Defaults.DEFAULT`, which still needs a check for other users. A test should pin down that posting DELETE or SAVE still routes to the same handler in `BpRecordPage`.